The cycle settings screen has switches for calendar predictions and for showing the cycle on the wearable, but flipping them changes nothing because the preferences only let those two values be read, never written. Both switches need to save their state like the screen's other switches do. Separately, the timer model is named as if it belonged only to the band buttons. It also backs the quick timer, the lift and workout timers, and the find-phone, silent-phone and DND actions. It should carry a general name so the code that uses it reads correctly.

Today UserPreferences keeps every timer as a ButtonTimer. That covers the three button timers, the three lift timers, the quick `timer`, the workout button timer, and the find-my-phone, silent-phone and DND timers. The parcel constructor reads each one with a cast to that type, and the getters hand them out. Some getters create the timer on first access and store it: getButtonTimer, getButton2Timer, getButton3Timer, getLiftTimer, getLift2Timer, getLift3Timer, getTimer and getWorkoutButtonTimer. Others, such as getTimerButton1 through getTimerLift3, getTimerQuick, getTimerWorkout and getWorkoutTimer, return the field as it is and may return null. The class is used far beyond buttons, so its name misleads.

I am renaming the type to Timer throughout this class. That covers the fields, the parcel reads and their class loaders, the getters' return types, and the places that construct a new instance in the defaults and reset code. I am not touching behaviour. The lazy getters still create once and keep the instance, and the plain getters still return the raw field. The parcel reads stay in the same order with the same fields, so the layout read from a parcel does not move. The matching write side still needs a look, to confirm it only stops naming the old type.

One oddity stays as it is. The read for workoutHeartAlertZonesVibr pulls a VibrationPattern using the timer class's loader, and wakeUpSmartAlarmVibr uses SmartAlarm's. All of these are probably loaded by the same app loader, so switching that line to Timer's loader is harmless. I am keeping the edit a pure rename rather than cleaning it up here.

The name Timer collides with java.util.Timer. Any file that imports both, or relies on a wildcard import of java.util, has to be checked. The callers I know of are GlobalMainReceiver, ServiceCommandTask and TimerSettingsActivity. In them the static lookup also changes: it becomes getTimerForButton(context, id), with the context first, instead of getTimer(id, context). Every call site has to swap its arguments, not just its type. Because the first argument changes from an int to a Context, the compiler should flag any caller I miss, which is reassuring. TimerSettingsActivity's abstract sendTimerToBand and persistTimer take the new type, so each subclass has to follow.

For the cycle settings screen, a small runnable copies one switch into the preferences based on a mode number. Modes 1 and 4 need writers that do not exist: setMenstrualCalendarPredictions and setMenstrualShowOnWearable. I am adding them as plain assignments next to their getters. I am giving them no side effects, so the callers decide when to save, in the same way as the existing setters for the pill reminder, on-pill and notifications switches. Whether the menstrualCalendarPredictions and menstrualShowOnWearable fields are already written to and read from the parcel and saved storage still needs checking. If not, the new setters would only last until the next reload.

A test should do a parcel round trip of a preferences object with non-default timers in several slots, including the quick and DND timers, and check that each comes back with its values in the right field. It should check that each lazy getter returns the same instance on repeated calls after starting from null. It should also check that each new menstrual setter, given both true and false, is reflected by its getter.